Several problems on the personal verification screen need fixing. Photo uploads that fail only hide the loading spinner, so the user gets no message. Tapping to resend the verification code can start overlapping countdowns. The countdown handler keeps running after the screen closes. Closing the area picker popup updates the stored province, city and district but leaves the old area text on screen. Submitting also prints the whole request body, with the user's personal details, to the console. Each of these should behave sensibly, and the user should see clear feedback.

Right now reminderText just posts message 1 to handlerText with a one-second delay. It does not clear a message already waiting, and it does not touch isClockbtn. If the code is requested twice, two message chains can tick in parallel and the countdown runs down twice as fast. Nothing removes those messages when the activity is destroyed either, so the handler can keep posting ticks against a dead screen. I will set isClockbtn to 2 and call removeMessages(1) before posting. That way every start begins from a single chain. I am inferring what the value 2 means from how the flag is used elsewhere, so I need to confirm the handler and click logic read it as "countdown running". I will also override onDestroy and call removeCallbacksAndMessages(null) before super. That drops every pending tick, and I prefer it to removing only message 1 in case other messages get posted later.

Each of the five upload callbacks' onFail only calls hideLoadingView. The user taps to upload, the spinner disappears, and nothing says it failed. I will add the same ToastUtil.showToast2 message asking them to retry in all five. I am keeping it inline rather than factoring it out, because the blocks are already parallel and the change is small.

The picker popup's dismiss listener re-reads the area and applies the same index adjustment as the confirm button for pro values 1, 24, 26 and 31. It then calls Common.formatCityString(address) and throws the result away. So the stored indices change while attesta_storearea still shows the old area, and what the user sees no longer matches what gets submitted. I will set that text view to the formatted string and fix the comment, which currently says the listener does not update the text. One edge case still needs a look: if the confirm button also applies the adjustment before the popup dismisses, the same correction may run twice. I am not changing that here.

The println before addPersonalInfo concatenates the entire params JSON, which includes the personal data the user entered. I will keep the marker line and drop the params. Testing should cover: requesting a code twice quickly still gives one countdown at normal speed; leaving the screen mid-countdown produces no later ticks; each failed upload shows the retry toast; and dismissing the picker updates the area label to match the selection.